The chapter detail screen's content-loading code is hard to read and maintain. Its local variables have misleading names: the document URL, the preview URL, the video URL and the image path all go by variants of "fileBrowser". A leftover hard-coded sample video address sits on the class as a public field that nothing should depend on. The image branch carries null-handling that no longer matches the types, and the immersive-mode check compares against a bare API number. Please tidy this up so each value says what it is, without changing what any chapter type displays or loads.

Today the content switch in LearnDetailActivity resolves each chapter's chapterData in the same way for every type. An absolute value starting with "http" is used as it is, and anything else gets HttpConfig.API_BASE_URL in front of it. For documents, that resolved address is URL-encoded and appended to HttpConfig.FILE_BROWSER_BASE_URL plus "#/androidFilePreview?url=". The result is logged and loaded into the WebView with JavaScript enabled. For videos the resolved address is logged and loaded into a WebView that has been set up again through WebViewHelper. For images the address goes to Glide. The logic is fine, but the names are not: fileBrowsers, fileBrowsers_s and fileBrowser stand for a document address, a preview page address, a video address and an image path. Someone reading the video branch has no reason to think "fileBrowser" is a video URL. I'll rename them to documentUrl, previewUrl, videoUrl and imagePath, and update the two log lines to use the new names. That changes the log text but nothing the user sees.

The class also holds a public var str with a fixed sample mp4 address. I'll delete it. Nothing here reads it, but since it is public I still need to search the project for any outside references before removing it.

The image branch has null-handling that no longer fits. It calls mCurrentChapter?.chapterData?.let, but the document and video branches use mCurrentChapter.chapterData.startsWith directly. So mCurrentChapter is already treated as non-null, and the first safe call is noise. I'll drop it. I'll keep the ?.let on chapterData together with the ?: "" fallback, because that is the one place that guards against a missing value, and taking it out would be a behaviour question rather than a cleanup. Because of the fallback, imagePath is a non-null String, so fileBrowser?.startsWith("http") == true can become imagePath.startsWith("http") with the same meaning. I'm leaving the rest of this branch's structure as it is. A second absolute-or-prefix check runs on a value that has already been resolved, and an empty path still ends up as the bare API base URL handed to Glide. Both stay exactly as they are today, since this is a rename-and-tidy pass.

In onWindowFocusChanged the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the condition is unchanged, and the named constant makes the intent readable. If the project's minSdk is already 21 or higher, the guard could go away entirely. I haven't checked the build configuration, though, and removing a branch is a separate decision, so I'll keep the guard.

I considered pulling the repeated "absolute or prefix with API base" logic into one helper, since it appears four times. That would be a reasonable next step. But it would touch the image branch's double resolution and its null fallback, which I'm deliberately not changing. Clearer names give most of the readability benefit without that risk.

Since the behaviour is meant to stay the same, a test should pin down the resolved addresses for each chapter type. For a relative path, the API base URL should be prepended. For an absolute "http" path, the value should pass through unchanged. For a document chapter, the preview address should be the file-browser base plus the preview route plus the URL-encoded document address. For an image chapter, the image URL given to Glide should match what it is today. Those values should be the same before and after the renames. The immersive flags should still be applied when focus returns on API 21 and above.